On a sport's 赛程 (schedule) page, the day strip and the match list should both start on today. The strip should show today first and highlight it, and the list should hold today's matches without an extra or mismatched load. That way the schedule opens where people expect.

In MainMatchContentContent, the date-strip adapter is built with 100 dates, and the code calls changeIndex(99) on it. The comment there says the highlighted item, the scroll position and selectTime must all use index 99. Right after, selectTime is set before reloadFromStart, because getMatchResult sends it in the request.

changeIndex probably does more than record the highlight, for example notifying or firing the selection path. That could race with, or duplicate, the explicit selectTime and reload. I still need to look at its body to confirm. Assigning index = 99 directly keeps the highlight in step with the scroll and leaves loading to the code that follows.

I'm also making mType private here. The tests read the sport type from MainMatchContent's own mType, not from this fragment's. I should check that nothing else reads this field.

A test should pin down that the strip's first visible item is today's MM-dd. It should also check that the 赛程 list shows today's football matches and not matches from other days.